In onRefreshRequestSyncBasketData, the local list of request parameters is named Param, the same name as its element type. This shadows the type inside the method, breaks the usual lower-camel-case naming for locals, and makes the code confusing to read. Rename it so the variable and the type can be told apart. The request sent to PartnerBaskets must stay exactly the same.

Right now onRefreshRequestSyncBasketData builds an ArrayList<Param> in a local variable that is also called Param. It then appends UserID, CompanyID, UserType, Getting set to "4", and SyncDate from appSharedPreferences, and passes the list to WebRequestNoLang for "PartnerBaskets". Java allows this because variables and types live in different namespaces. Still, within the method, every "Param" after the declaration reads like the type, which makes the code harder to follow. Any later use of the Param type as a simple name in that method would also be awkward.

I'm going with the plain lowercase param rather than something longer, since it matches the existing getParam helper and changes the least. I'll rename the declaration, all five add calls, and the argument to WebRequestNoLang. Nothing else changes: the parameter order, the keys, and the response handler all stay the same. The rename is local to the method, so no other code should need edits. A test of the refresh path, if one exists, should confirm that the same five parameters still go out in the same order.